On the quote detail screen, the favorite (bookmark) action only works one way. A second tap on an already-bookmarked quote should unbookmark it: clear the stored favorite and show the empty bookmark icon. A third tap should bookmark it again. The detail test should cover this round trip.

The detail test taps `action_favorite` once. It checks that the icon becomes `ic_action_bookmark` and that `getQuote(2L)` returns 1, then goes back to main. In `DetailActivity`, the handler stores the result of `db?.addFavoride(id, favorite!!)` in `isFav`, but `favorite` itself is never updated. So the next tap probably passes the same stale value, and the toggle can't flip back. The fix is to assign `favorite = isFav` after the call. The comment should also say that the next tap and the menu redraw rely on that value.

In the test I tap again and assert that the database reads 0 and the icon is `ic_action_bookmark_border`. Then I tap a third time so the quote ends up bookmarked. That way the existing back-to-main assertion on the row icon `ic_bookmark_black_24dp` still holds. This covers both directions and shows the state stays consistent across repeated taps, not just the first one.